When a device is opened from the share zone, the "hms" flag passed to the next screen checks the wrong address field. It should be true only when the device has both a nearby id and a Bluetooth address, matching how the transfer screen decides whether the nearby path is usable.

Right now the click handler in ShareZoneActivity sets the "hms" extra from `deviceInfo.hmsNearbyId` and `deviceInfo.deviceMac`, and it is true only when both are non-empty. In ReceiveFragment, the Wi-Fi-disabled warning treats the nearby route as usable only when `hmsNearbyId` and `bluetoothAddress` are both non-empty. So the two screens can disagree. A device with a nearby id and a Bluetooth address but an empty `deviceMac` would get "hms" false here, and the reverse case would get true. `deviceMac` is probably a different address from the one the nearby connection needs.

The fix is to test `bluetoothAddress` in place of `deviceMac`, keeping the same both-non-empty condition. I will not add a separate check, because I want one rule shared across both screens. The existing comment about "the MAC" still fits loosely. Like the old code, this calls `length()` directly, so it still assumes both fields are non-null. Whoever reads the "hms" extra should probably be checked to confirm it expects this meaning. A test should cover three cases: nearby id and Bluetooth address set with `deviceMac` empty gives true, an empty Bluetooth address gives false, and an empty nearby id gives false.